Mail entries in a mail group come out with their meaning mixed up. The second byte after the id is stored as `read`, and `status` is described as the mail type. Code that wants to show whether a mail is opened, or what kind of mail it is, gets the wrong value. Each entry should expose the read flag and the mail type under names that match what the bytes hold.

Right now `TroopEntry.read` takes the id as a long, then two bytes into `status` and `read`, then theme, sender and time. The class comment says `read` becomes 1 once opened and `status` is the type. That is backwards: the first byte is the read flag, 1 once the mail is read, and the second is the mail type. The byte order on the wire is correct, so I am not reordering the reads. I only rename the second field to `mailType` and fix the comment so `status` means read state. The field name `read` also clashes with the `read(NetBuffer)` method name, and renaming it removes that confusion.

Anything that reads `entry.read` will break once the field is renamed. Callers that treated `status` as a type will compile but mean the wrong thing. I still need to find those call sites and switch them to the right field. A test should feed a buffer containing a long id, a status byte of 1, a type byte, two strings and a long time, and check that `status` is 1 and `mailType` holds the type.